The track menu in a track row offers going to the album or artist and adding the track to a playlist, but there is no way to star a track. Users want to star and unstar a track from that menu, with starred tracks appearing in a Starred playlist in the playlists view.

Today `renderActions` builds the expanded menu with a subtitle, the callbacks as `handler`, the track as `target`, and a `state` callback, but it never sets `menu.model`. Without a favourites model the menu has no favourite row. The favourites will be backed by the repository's Starred playlist. The marked ids are a `StateFlow` of document uris, and the actual star and unstar calls run in a coroutine scope. So the menu needs a `SelectionModel` that already carries the repository and scope. The simplest way to get it there is through the callbacks the menu already receives.

I'll fill `menu.model` from `callbacks.favorites()`. The default on `ItemCallbacks` returns null, so other callback holders, such as the equalizer's screen, probably still get a menu with no favourite row. The app-level callbacks in `ContentHolder` return the shared model wired to the repository. A test should pin down several things. The "Add to favorites" button should sit right after "Add to playlist". Starring should show "Starred tracks / 1 track" in the playlists view. "Remove from favorites" should bring the count back to 0 tracks. Finally, the row should read "Add to favorites" again.